The QR scan screen's binding class takes its included ad banner binding as a constructor parameter called adBanner, but stores it in the field layoutAdBanner. Its doc comment uses the old name too. Parameter and doc names should match the public field names, so that readers and callers can tell which argument maps to which view.

In ActivityQrScanBinding, the constructor takes BaseFrameBinding adBanner and assigns it to this.layoutAdBanner. The class comment also calls it adBanner. The mismatch matters because the constructor's order and parameter names are the only guide to which argument is which. The comment already warns that the two FrameLayouts share a type, so the full container must be passed before the QR container. I'm renaming the parameter to layoutAdBanner and updating the comment to match. This is a pure rename: the parameter order, the field set and the super call with 1 stay the same, so behaviour doesn't change. rlContainer is still assigned to rlContainerBanner; I'm leaving that for now.

The same cleanup applies across the sibling bindings: FragmentCreateQrBinding, BaseFrameBinding, DocumentBindingBase, PdfViewerBindingBase and ScanResultBinding's comment. In DocumentBindingBase, the fields themselves get renamed to rlBottom and rlContainerToolbar, and its getRlContainerToolbar and getRlBottom getters are dropped. Any callers of those getters still need a look. For this class, no field is renamed, so its callers are unaffected. A test only needs to confirm that each constructor argument lands in the matching field, with flContainerFull and flContainerQr not swapped.